The inverter's Wi-Fi settings screen, the inverter configure screen and the inverter home fragment each carry their own copy of the Bluetooth plumbing. Each one binds the pump BLE service, registers a receiver for its GATT broadcasts, filters the actions, pulls the reply frame out of the intent, and later unregisters, disconnects, closes and unbinds. The copies already differ in small ways and are hard to keep in step. I want one shared piece that owns this lifecycle, with each screen handling only its own events. Behaviour the user sees on the Wi-Fi settings screen must not change.

In the internet settings activity, `connect()` lazily builds a `BroadcastReceiver` and registers it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. It filters the connected, disconnected, services-discovered and data-available actions from the `com.example.bluetooth.le` namespace, although nothing handles the connected action. It then creates a `ServiceConnection` and binds `PumpBLService`. When the service connects, it calls `initialize()` and shows the BLE error alert if that fails. Otherwise it calls `connect(mac, false)`. `release()` clears the command lists, unregisters the receiver, disconnects and closes the service, unbinds, and nulls each field. The configure activity and the home fragment repeat almost the same code. All three duplicate the action strings and the teardown order, so I want this in one place.

I plan a small package-private class, `InverterBleLink`, that owns the service reference, the connection, the receiver and the contexts used to register and to bind. It reports events to a `Listener` with five callbacks: service failed, service lost, GATT disconnected, services discovered, and data available carrying the raw characteristic bytes. I chose a listener over a base activity because one of the three users is a fragment and the other two are activities. A listener on a field also keeps the per-screen logic inline, where it already sits. I am keeping `listen(context)` separate from `bind(context, mac, autoConnect)` because the fragment registers the receiver from `onEnable` and binds later, and it checks `isBound()` to reconnect instead of rebinding.

In this activity the mapping is direct. `onServiceFailed` hides the progress and shows the same `error_ble_connection` alert. `onServiceLost` only hides the progress. `onGattDisconnected` keeps the guard on `mCommands` being non-empty before it releases and alerts. `onServicesDiscovered` keeps the `enableReadCharacteristics()` check before it posts `sendHead` after `COMMAND_GAP_MS`. `onDataAvailable` decodes the bytes as ISO-8859-1 and passes them to `onReply`. `sendHead` reads the service through `mLink.getService()`. `connect()` becomes a call to `listen` followed by `bind` with the MAC address and `false`, and `release()` clears the lists and delegates the rest to the link. The imports for the receiver, the service connection, `IBinder`, `ContextCompat` and `PumpBLService` then go away.

There are some edge cases. The old handler dropped data broadcasts when `readFrame` returned null, so I need to confirm the link does the same filtering before it calls `onDataAvailable`. Otherwise `onReply` could receive a null array. The link's `release()` has to keep the old order (unregister, then disconnect and close, then unbind) and must be safe to call twice. The disconnect callback already calls `release()` from inside the receiver, and `release()` may run again on destroy. The link must remember which context registered the receiver and which one bound the service, so teardown uses the matching ones. The listener is built in a field initializer and calls `getString` and `mAlertHelper` lazily, which is fine because it only fires after `connect()`.

The configure activity and the home fragment move onto the same link. The home fragment's `readFrame` use probably changes shape, since the configure activity now calls `parseFrame(value)` on bytes. I should check every remaining caller of `readFrame` still compiles.

A test should confirm that each broadcast action reaches exactly one listener callback with the right bytes. It should also confirm that a failed `initialize()` produces `onServiceFailed` with no connect attempt. On this screen, it should check that a disconnect with pending commands clears them and shows the alert once, that a disconnect with no pending commands does nothing, and that calling `release()` twice does not throw on unregister or unbind.